Two names in the lock service code are misspelled: the static screen-off flag `Util.isScreeenLockedBefore` and the local `shouldStarForegroundNotification`. The typos make the code harder to read and search. Both should be spelled correctly everywhere they are used, with no change in behaviour.

The flag `isScreeenLockedBefore` is a public static field in `Util`. Its extra "e" makes it easy to mistype and hard to grep for. The broadcast receiver sets it on `ACTION_SCREEN_OFF`. In `LockService`, if the flag is set, the service clears `oldPackageName` and resets the flag, so the app still in front is checked again. Inside `shouldStartForegroundNotification`, the local boolean `shouldStarForegroundNotification` is missing a "t". That one is purely local, so renaming it touches only that method.

The field is public. Renaming it means every reference has to change in the same step, or compilation breaks. That covers `LockService`, `BootCompleteAndUpdateReceiver`, the `LockingServicesTest` assertion, and probably other callers that still need a look. I am renaming rather than adding an alias, because a duplicate field could drift out of sync. No test change beyond the rename is needed. The existing screen-off test should still confirm that the flag is set and that the locked app is shown again.